The first step of the add-authorization screen misbehaves when the user leaves and comes back, or after a failed captcha request. The phone-field text listener keeps running after the screen stops. Recreating the view can make the EventBus registration crash because the fragment is already registered. After one failed captcha send, the countdown subscription can no longer be reused for a retry. The screen should survive leaving, returning and retrying cleanly.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time. A fragment keeps its instance when its view is destroyed and rebuilt, for example on the back stack. So unless the matching unregister always runs first, the second register call throws because the subscriber is already registered. I'm guarding the call with `isRegistered(this)`. That costs nothing and avoids any dependence on exactly where the unregister happens. I still need to check where the fragment unregisters and make sure that path is still reached.

`bindEvent` subscribes to `RxTextView.textChanges(mPhoneEdit)` and throws away the returned Subscription. Nothing ever unsubscribes it. The callback can keep firing and holds the EditText and the fragment after the screen goes away. I'll keep that Subscription in a field and unsubscribe it in a new `onStop`, then null it out. One edge case: `onStop` runs on every backgrounding, but `bindEvent` is probably only called from `init()` in `onCreateView`. Coming back with the view still alive would then leave the field unobserved. I need to confirm where `bindEvent` is called and whether it should rebind on `onStart` instead.

In `sendCaptchaFailed`, `mSubscription.unsubscribe()` on what is presumably a CompositeSubscription puts it into an unsubscribed state. Anything added later is unsubscribed immediately, which is why the retry countdown dies. `clear()` removes and cancels the current children but keeps the composite usable. A test should send a captcha, force a failure, retry, and confirm the countdown runs. It should also recreate the view and confirm that registration does not throw.